The fragment's view binding keeps its click-bound start view in a field whose name is an opaque hex-like token. Nobody reading the binding can tell which view it holds without looking up the id. The field should be renamed after the view it binds, matching the names used in the other binding classes.

YiJianFragment_ViewBinding looks up R.id.start_ll with findRequiredView and stores it in view7f090430. It attaches a DebouncingOnClickListener that forwards taps to the fragment's onClick, and in unbind it clears the listener and nulls the field. Behaviour is correct. The only problem is the name: it says nothing about which view it holds. The comment in the HomePageActivity binding says each field is named after the resource id it holds, and that class is moving to names like followLlClick and chatLlClick. I'll rename this field startLlClick to follow the same pattern.

This is a pure rename of one private field, used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. No lookup, listener or unbind order changes, so nothing outside the class is affected. A compile check is enough to pin it down. A test could also confirm that binding and unbinding the fragment still fire onClick once per debounced tap and then detach the listener.